A data-binding class for one of our layouts still refers to lifecycle and binding helpers by short, unclear names such as k0_2, f0_2, c4.c_2 and c4.a_2, plus a helper under android.support.v4.media.session. That makes the class hard to read and ties it to types the rest of the module is moving away from, since sibling binding classes are getting the same cleanup. The class should be expressed entirely in terms of the public androidx lifecycle and data-binding APIs, with the same observed fields, dirty-flag handling and view updates as today.

Right now the class observes six LiveData-like fields: progress, header, time, amount, distance and timer. The switch on localFieldId casts each incoming object to k0_2 and hands it to an onChangeVm… method. On a value change, that method ORs a single bit into dirtyFlags, from 0x1 up to 0x20. In executeBindings, each group of locals fetched from the view model (getRetryCount, getAddressData, getBusyFlag, getDistanceData, getDeliveryMode, getTimerData) is typed as androidx.lifecycle.f0_2 and registered with updateLiveDataRegistration. Text is pushed through c4.c_2.b, and the button tint goes through c4.a_2.a. From how they are used, k0_2 behaves like a mutable LiveData and f0_2 like the read-only LiveData returned by getters. c4.c_2.b acts as a TextView text setter, and c4.a_2.a turns a color int into a ColorStateList.

The need is readability and consistency with the public libraries. The sibling bindings are being moved the same way. ParcelDetailBinding's field handlers move to LiveData, and ParceleemActivityBindingImpl now calls setRootTag, invalidateAll and requestRebind and overrides hasPendingBindings. This class should read the same way. I map k0_2 to MutableLiveData in the import, the onFieldChange casts and the handler parameters. I map f0_2 to LiveData for the locals in executeBindings, c4.c_2.b to TextViewBindingAdapter.setText, and c4.a_2.a to Converters.convertColorToColorStateList, the stock adapters for exactly those jobs.

The calls of the form android.support.v4.media.session.b_2.a(x.getValue()) on the time and timer fields are unclear helpers, and their result is thrown away. I reduce them to a bare getValue() call. The value was already unused, so the bindings don't change. Keeping the read also makes it obvious where a real use of the value would go later. Dropping the read altogether would also work, but I prefer not to change structure in a cleanup.

One thing needs a look. The handlers take MutableLiveData, but the locals that get registered are typed LiveData. The casts in onFieldChange only hold if each getter really returns a MutableLiveData instance at runtime. ParcelDetailBinding casts to plain LiveData instead. If any of these getters hands back a non-mutable LiveData, the handlers here should take LiveData too. I want to check ParceleemVM's getters before settling this.

Behaviour otherwise stays the same. The dirty-flag bits and masks such as 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 are untouched. The getBuildSdkInt() >= 21 guard around setBackgroundTintList stays, so older devices keep the layout's background. timeText and statusText are still set to null, and phoneText, priceText and distanceText still get addressValue, formattedNumber and distanceValue. The remaining files that use these unclear lifecycle and adapter names need the same mapping, so the module no longer mixes both forms. The sibling ParceleemFragmentBindingImpl is already being moved to MutableLiveData and LiveData.

For tests, the module should first build against stock androidx lifecycle and databinding with none of the old names left. Then an instrumented or Robolectric binding test should pin down behaviour. Setting a value on each observed LiveData should mark its bit and schedule a rebind. After executePendingBindings, phoneText, priceText and distanceText should show the view model's values. On API 21 and above the primary button's tint should match the computed color. A null view model should leave the text views empty without crashing.